Our shared view and data helpers sit in an object called CTInterceptorBuilderExtKt under a certificate-transparency package, and its functions have meaningless names like q3, B4 and H4. Callers can't tell what they do. Move the object into our common extensions package under readable names, and keep behaviour unchanged.

Right now ActivityBrowserItemRepository runs a raw SQL query, casts the result to a Cursor, and passes that cursor and the injected mapper to CTInterceptorBuilderExtKt.q3, returning its list unchanged. The only problem is naming. The object lives in com.babylon.certificatetransparency, which has nothing to do with this app's code, and q3 says nothing about what it does, which is to map cursor rows to entities. I'm moving the object to velrato.android.common.extensions as Helpers and renaming q3 to mapToEntities. In this file that means the import, the call, and the comment that names q3.

I'm not writing Kotlin extension functions here. The callers call these helpers as plain functions with the receiver as the first argument, so they keep that shape. The rename also has to reach every other caller: the explore interactor, the calendar day repository, the dialogs, the coach requester and the diary interactor. Some duplicate overloads are being folded into defaults, so those callers need a look too. A test should pin down that the mapped list from a cursor is the same before and after.